The user badges list can hang forever. When the badges request fails, or when it succeeds but returns no badges or no data at all, the list never reaches a final state. It should instead show a failure or no-data state so the screen doesn't stay stuck loading.

In UserBadgesBinder, the call to ZDPortalUsersAPI.getUserBadges wraps its callbacks in a BadgesCallbackAdapter. The failure callback is an empty lambda, so a failed request calls neither onFail nor onListSuccess. The success path has the same gap. It builds rows, calls onListSuccess and then onUiRendered only when ASAPBadges?.data is non-null and has at least one entry. An empty list or a null payload falls through silently. In all three cases the list is never completed.

For the failure callback I'll route the error through invokeOnFail(onFail, it) rather than calling onFail directly, because that helper probably maps the exception to the right UI state type. For the success path I'll call onFail with ZPlatformUIProtoConstants.ZPUIStateType.noData in both the empty case and the null case. This changes how the outcome is reported, not how rows are built or fetched. A test should check four cases: a failed request ends in onFail, an empty badge list ends in noData, a null data payload ends in noData, and a non-empty list still calls onListSuccess and onUiRendered.